When the group class screen is opened for a specific store, the first page is filtered to that store. Any later refresh falls back to all stores, though the header still shows the store's name. Refreshes should keep the store the screen opened with until the user picks a different one. The presenter call that loads the class types on start also needs fixing.

In onCreate the storeId field comes from the "storeId" extra, or 0 when there is none, and it only feeds the first page arguments. In refreshFragments a local storeId set to 0 hides the field, so when storeInfo is null the store filter drops to 0. Changing a course type before touching the store picker therefore reloads every store while the title still shows storeName. The fix is to start the local from this.storeId, so a storeInfo the user has picked still wins. I could assign the field when a store is picked instead, but that spreads state around, while starting from the field keeps the precedence in one place. With no extra, the value stays 0, which is today's behaviour.

On start, onCreate calls requestData on GroupClassPresent. I switch that to loadGroupClassTypes, which needs checking against the presenter, and I update the comment on the storeId field. A test should open the screen with a storeId extra, change only the course type, and check that the refreshed fragments still get that storeId. A second case: after picking a store, the picked id is used.